On the account recovery second step, the submit button and the top progress bar go by every entry the user has checked. Entries that are not required also count, so the button can unlock and progress can hit 100% before all required items are done. Only required items should count.

Right now btnSubmitIsOpen compares needCheckedCount against propCheckMap.size(), and it works out the progress from that same size. The map holds every checked property. Going by the new condition, required items are probably the entries in propBasicList whose getAtct() is 0. Once a user checks optional items, the map size counts them too. needCheckedCount then looks met early, so the button unlocks and the bar shows 100% too soon.

I'll loop over propBasicList and count only the entries where getAtct() == 0 and propCheckMap has a non-null value for getAtc(). That count then drives both the threshold check and the percentage. Counting from propBasicList rather than from the map keys avoids stale or non-list keys. It also keeps the same rule that needCheckedCount probably uses, though I still need to check how that value is computed elsewhere. If needCheckedCount is 0, the first branch is taken before any division, so the division cannot throw. A test should check that optional selections alone leave the button disabled and progress below 100, and that checking every required item enables it.